The table list panel and the screens built on the grid widget use a jumble of names for the same operations. Placing a cell, setting a header, reading a header back and setting a cell's padding are each spelled several different ways across screens. On top of that, the panel's two booleans for full and empty tables are named as "show" options, which probably does not match how they are used. I want one consistent vocabulary for grid operations across every screen, and filter flags whose names say what they do. Without that, reading and changing these screens invites mistakes.

Right now TableListPanel stores two public booleans, showEmpty and showFull, set from the second and third constructor arguments. When it builds the grid, it calls setHeader, setColumnBounds and getHeaderAt for each header column and setCellBounds for each body cell. When it fills a row, it calls put and then setCellBounds. Other screens do the same jobs under different names: setCell or place for placing a cell, setHeaderInsets, setCellInsets or setCellSpan for padding, setWrap or setCycleFocus for cyclic focus. Nothing is broken in behaviour. The problem is that each caller speaks its own dialect.

I am settling on a single set of names and moving every caller to it. Placing becomes addCell. Headers become setHeaderCell and getHeaderCell. Padding becomes setHeaderCellPadding and setCellPadding. The argument order stays as it is in every call, so only the names change. I could keep the old names as aliases, but then the split would never go away. Renaming the grid methods and updating all the screens in one pass is cleaner, even though it touches FriendGamesScreen, TopPlayersScreen, TablesWindow and other files too.

For the flags, the names "show" read as if true means "include". The reads of these fields elsewhere still need a look, but the filtering probably treats them as exclusions. I am renaming them excludeFull and excludeEmpty. Position matters here: the second argument becomes excludeFull and the third becomes excludeEmpty, so the old showEmpty slot now carries the full-table meaning. Every call site and every read of these fields has to be checked so the values still reach the right flag. The TablesWindow checkboxes, showFullBox and showEmptyBox, are where a swapped argument would most likely slip in.

A test should build the panel with exactly one flag set and confirm that only the intended kind of table is hidden. It should also check that the headers, cells and padding still come out the same as before the rename.